The financial planning list loads each item's picture through a numbered image-loading helper (load3) rather than the common one. This is part of consolidating onto a single image-loading extension so every list loads pictures the same way. The list should keep showing the loading_fail drawable as both placeholder and error image.

In FinancialPlanningAdatper, the bind code calls holder.image!!.load3(item!!.img, R.drawable.loading_fail, R.drawable.loading_fail) and imports cn.ellevel.user.extend.load3. The name load3 is unclear, and having several numbered variants beside a plain load probably leaves callers loading images inconsistently. I am switching this call site and its import to cn.ellevel.user.extend.load with the same three arguments. I keep the arguments as they are rather than dropping the drawables, because the list still needs its fallback images.

I still need to check that load accepts the same parameter order and types as load3: a URL plus two drawable resource ids. Other call sites of load3 probably need the same switch before the helper can be removed. The nullable item and image are still force-unwrapped with !!, and nothing in this file changes that. To test, I would confirm that item images still render, and that a broken or empty img shows loading_fail.